ProcessOpts declares its filters with a homegrown filter type and a homegrown list-copy helper. Meanwhile the message processors already iterate filters as Guava predicates and call apply on them. Filter registration should accept the same predicate type the processors consume, so that callers and processors agree and the bespoke helpers are no longer needed.

Today ProcessOpts keeps a public List<Filter<String>> that starts as an ArrayList. addFilter appends without checking, so order is preserved and nulls and duplicates are accepted. getFilters returns ListCopies.copyOf(filters). GeneralMessageProcessor loops over Predicate<String> and calls filter.apply(payload), which clashes with the Filter element type. The fix is to use Guava's Predicate throughout rather than wrap or adapt the old Filter type, since Guava is already imported elsewhere. I'm also switching the copy in getFilters to ImmutableList.copyOf to stay with one library.

One edge case needs care. The javadoc says null is stored unchecked, but ImmutableList.copyOf throws on null elements. After the switch, getFilters throws if a caller ever adds null, whereas before I'd need to look at ListCopies to know how it treated nulls. Callers of addFilter and getFilters probably need updating to the new type, and any other users of ListCopies or Filter still need a look. Tests should cover insertion order and duplicates surviving getFilters, confirm the returned list can't be modified, and record what happens with a null filter.